The record/dialog/token listener no longer builds. It still points at our own task-completion interface and result type, an old request-callback class, and the old names of the history view model's post method and the login dialog's confirm method, all of which have moved or been renamed. The device-token upload should also hook straight into the Google Play services task that delivers the token, without going through an in-house wrapper. The class should compile again and behave exactly as before: the history list still posts, dialogs still confirm then close, and a successful token is still sent.

RecordSwitchListener is one class that serves several unrelated callbacks. Its mode and the runtime type of target decide which role is valid. As a record-list callback, the default branch hands the entities to HistoryViewModel through the MutableLiveData in target. As a dialog click handler, both the mode 3 branch and the default branch cast target to LoginInputListener, call its confirm method and dismiss the dialog. As a task listener, onComplete casts target to RemoteApiHelper. If the task succeeded, it builds a params map with the "token" result and posts it to "app/device/token" with the helper's headers. A failed task is ignored and not retried.

The build breaks because the class refers to names that have changed elsewhere. HistoryViewModel now exposes postVideoRecords in place of postRecordList. LoginInputListener's confirm method is now onDialogConfirmed. The fire-and-forget callback is now noop.NoopCallback. The other call sites in this round are being renamed the same way, for example getConfigByKey and getEpisodesSync on RemoteApiHelper and JsonUtils.gson. So this is a straight rename pass, and each call site keeps its arguments. The callback keeps the same constructor argument, 27.

For the token path, I could keep an adapter between the Play services Task and our tasks.TaskCompleteListener. Implementing com.google.android.gms.tasks.OnCompleteListener directly and taking a Task in onComplete is simpler. The class can then be passed to addOnCompleteListener as is, and the tasks.* and handlers.RequestCallback imports go away. isSuccessful and getResult are used the same way, and the result is still cast to String. I'll leave the raw OnCompleteListener and Task types as they are, since the class is already untyped across its roles. Wherever this listener is registered with the token task still needs checking, to make sure it passes a Play services Task and no longer wraps one.

Things to check: the modes that reach onComplete must always carry a RemoteApiHelper target, or the cast fails at runtime just as it does today. Both LoginInputListener implementations need the renamed method. Tests should cover three things. A successful Task posts exactly one request to "app/device/token" carrying the token. A failed Task posts nothing. A dialog click in mode 3 and in the default mode calls onDialogConfirmed and then dismisses.